The retry track-link manager still reaches Gson and TypeToken through short, unclear aliases such as d_2, n_2 and a_2. This makes the JSON restore path for persisted retry data hard to read and easy to break when dependencies shift. The code should use the real library names, with the same behaviour, consistent with the other modules being cleaned up alongside it.

Today parseTrackDataListFromMMKV reads the stored retry string. It builds a type from an anonymous subclass of a_2<RetryTrackDataList>, calls d_2().i with that string and type, and returns null on any Exception. readDiskIntoPool catches n_2, reports onFailed, and throws a StrategyException with DESERIALIZE_FAILED. From the call shapes, d_2 is Gson, i is fromJson, a_2 is TypeToken and n_2 is JsonSyntaxException. The sibling offline-resource code makes the same pairing of d_2 with Gson and a_2 with TypeToken. I am swapping each alias for its named class and keeping the anonymous-subclass pattern, because TypeToken needs the subclass to capture the generic argument. I am not adding a new named type class as the offline module did, since the anonymous one is local and enough here. The explicit type argument on fromJson only helps readability.

The control flow stays the same. The parse function still swallows every exception and returns null, so the JsonSyntaxException catch in readDiskIntoPool probably never fires from parsing. I am leaving that as it is. I still need to confirm that the Gson dependency is declared directly in the build, and that no other file in this module still imports the g2 or n2 aliases. A test should check that a stored RetryTrackDataList JSON round-trips, and that malformed or empty stored text yields null.